The order tests walk a seller through confirming unpaid orders in a batch and then merging orders into a purchase, but they stop there. Nothing checks that a confirmed order can actually be shipped from its detail screen with a courier name and tracking number, or that the buyer can then confirm receipt. The merge check also only looks at the merge flag and tab placement, not at the purchase order it should create. I want the tests to cover the full confirm, deliver and receive path, and to verify what the merge produces in the backend.

Today sellerConfirmsAndMergesOrdersInBatches logs in as the seller and opens OrderViewPagerActivity on the waiting-pay page. It switches to the no-proof tab, ticks O6 and confirms it, and checks that O6 reaches status 3. It then pages to waiting-deliver, ticks the second row (O9) in the no-merge list and runs "批量转采购". It asserts the list becomes O6 and O10, that O9 has ismerge set to 1, and that O9 shows up under the has-merged tab. The confirm step and the merge step share one test only because the merge needs something in the no-merge list. Nothing about delivery or the buyer side is exercised.

The gap is that after confirmation O6 sits in the no-merge list and nobody drives it further. I want to continue from exactly that point. I tap O6's row to open OrderDetailActivity and wait until the bottom button reads "下一步". Then I fill edtExpress and edtExpressStart, press the button, confirm in OrderSellerDeliverActivity via btnConfirmDeliver, and accept the dialog. After that the detail screen should finish and O6 should be at status 4. Next I switch to the buyer account with TestServer.login("13800000003") and open O6's detail as a non-seller using the existing detail helper. Pressing the bottom button and confirming should take O6 to status 5. The delivery screen probably touches the camera, so I grant CAMERA on the shadow application up front.

Chaining merge onto the end of that would tangle two flows, so I split merging into its own test, sellerMergesOrdersIntoAPurchase. It opens the pager directly on OrderListTypeWaitDeliver. Without the batch confirm, O6 is not in the no-merge list, so it starts as O9 and O10. O9 is now row 0, not row 1, and after the merge the list is just O10. The ismerge and has-merged assertions stay. I also want to pin down the purchase itself. Under Backend.LOCK I look for the single order whose buyerRemark is "转采购订单" and assert its sellerId is "1001" and its status is 2. A single() call also catches the merge creating duplicates.

One fragile spot is the picture selector. pickPhoto currently invokes PictureSelectionConfig.listener directly. The PictureSelectorActivity that the screen launched probably stays queued, and a later started() call could then pick up the wrong activity. I make pickPhoto consume it first with next(PictureSelectorActivity::class.java), which also asserts the selector really was opened. That needs the PictureSelectorActivity import. The Fragment import is unused, so I drop it. I also inline the throwaway inner variable in the first test.

Edge cases are mostly ordering and fixture state. The detail screen loads asynchronously, so I wait on the button text rather than pressing immediately. The status 4 check goes inside await so it tolerates the network round trip. The buyer step must run after the login switch so the detail opens in buyer mode. Each test relies on the TestServer fixture starting fresh, which I should confirm holds between tests, since the merge test assumes O6 is unconfirmed.

Together the two tests should pin down the status transitions 3, 4 and 5 for O6 across seller and buyer. They should also pin down that the deliver step proceeds once the courier fields are filled, and that merging removes O9 from the no-merge list and creates exactly one purchase order with the expected seller and status.